On the selection screen, views such as the selection bar just pop in and out. They should fade in when shown and fade out before being taken off the layout. Callers, including Java code, need one shared way to do this so every toggle looks the same.

The AppConfig companion holds shared helpers such as the queue-saving code. Nothing there shows or hides a view with animation, so each caller probably sets visibility directly and the view appears or vanishes at once. I'll add a @JvmStatic helper to that companion so Java callers can use it without going through Companion. Showing sets alpha to 0, makes the view VISIBLE, then animates alpha to 1. Hiding animates alpha to 0 and sets GONE in withEndAction, so the view fades out before it leaves the layout instead of losing its space at the start.

The tricky case is rapid toggling. If a hide animation is still running when show is called, its end action could later mark the view GONE. So I cancel any running animation on the view first. I'm not fully sure cancel() always stops a pending withEndAction from firing, so I'll check that. The context parameter isn't needed yet, but I'll keep it so the signature matches the other helpers. Call sites on the selection screen still need updating, which is probably why the adapter code is changing too. A test should check that a hide followed quickly by a show leaves the view VISIBLE with alpha 1, and that a plain hide ends GONE.